In the order-initial state observer, the status-12 branches declare a local `fragment` that holds a fragment transaction. It shadows the outer fragment whose `childFragmentManager` supplies it, and a comment is needed just to explain the clash. Readers can easily confuse the two. Please rename the local so the code reads plainly. Behaviour must stay exactly the same, and the explanatory comment should no longer be needed.

In the status-12 path there are two branches: the one for `timerPassed == 0` and the one for `hasExpressedInterest`. Each first takes `fm` from the outer `fragment.childFragmentManager` and then declares `val fragment = fm.beginTransaction()`. From that point on, `fragment` means a transaction, so `fragment.replace(...)` and `fragment.commit()` act on the transaction, not on the Fragment. The code works, but the shadowing hides which object is being used. Someone could later add a line below the declaration expecting the outer fragment and get a compile error or the wrong receiver. The first branch even carries a comment warning about this.

I'll rename the local to `transaction` in both branches and update the `replace` and `commit` calls to match. I'll also trim the comment so it only says where the fragment manager comes from. An alternative is to rename the outer reference, but that belongs to the enclosing scope and is probably used elsewhere, so renaming the short-lived local is the smaller and clearer fix. The container id, tags, timer-fragment choice and fragment reuse by tag all stay as they are. The other files in this change are similar cleanup: renames, plus a dropped `as Cursor` cast and a dropped `!!` assertion. There is nothing to test beyond confirming that the build succeeds and that the timer and minutes-to-arrive fragments still appear in `btn_container` under their tags.